The framework GUI decides when to open the initial tab, and when to refresh a standalone array's link instead, by comparing the action handler's status against bare numbers: 4, 5, 6 and 7. Nobody reading this code can tell which device states these numbers mean. The same numbers appear in other framework classes, so if a status value is ever renumbered the checks can silently drift apart. These checks should read in terms of the named device states, such as unresponsive and unidentified, so the logic is clear and stays consistent across the framework.

In SimplicityFramework the hierarchy listener opens the initial tab only when the panel is showing, the handler exists, is not the default, and its status is none of 6, 4, 5 or 7. The second spot treats status 4 specially in standalone mode: it calls doAction("refreshLink") instead of opening setup. Otherwise it applies the same four-way exclusion plus isShowing(). The comments only say "a status of 4", so a reader has no idea this is the unresponsive state. FrameworkDevice, FrameworkEngine and FrameworkEngineUtilities use the same literals for statuses and node types, and those files are moving to named values on DomainNode at the same time. I want this class to match them.

Here is how the numbers map onto DomainNode's names. Status 6 is STATUS_UNIDENTIFIED, which FrameworkDevice.getStatus returns when there is no node. Status 4 is STATUS_UNRESPONSIVE, the state that gates refreshLink. Status 5 is STATUS_FIRMWARE_UNSUPPORTED and status 7 is STATUS_SOFTWARE_UNSUPPORTED, which initialize() already skips. I'll import DomainNode and use those names directly. I considered a local helper or an enum wrapper, but a mechanical substitution keeps the change free of behavior changes and lets each condition read the same way it does in the sibling files. The order of the four comparisons and the standalone branch stay as they are. The comment above the standalone check still says "status of 4". I should probably reword it to say unresponsive, or at least check that it still matches. I'll also look through the rest of the class for any other raw status numbers.

This should be a pure readability change, so the logic has to be identical. A test should confirm three things. A standalone handler in the unresponsive state triggers refreshLink and does not open a tab. The unidentified, unresponsive, firmware-unsupported and software-unsupported states never open the initial tab. Any other non-default status opens it once the panel is showing.